When a molecule is cloned through clonecopy with a list of atom indexes, the bicyclo stereo descriptors on the source atoms are not carried over properly. Instead, the copy's atoms either have no bicyclo stereo or have descriptors that do not point to the copy's own atoms. A partial or full clone should keep the bicyclo stereo, and each descriptor should refer only to atoms inside the new molecule.

In MoleculeGraph.cloneBicycloStereoInformation, the copying loop runs only when the first selected source atom's getParent() is not this graph. For an ordinary molecule, the source atoms belong to the graph being cloned, so that check is false. The loop that calls cloneStereoDescriptors for each atom with getBicycloStereo() set is then skipped. The guard is inverted. Making it test getParent() == this lets the descriptors be rebuilt on m.theAtoms[i] for the normal case. I flip the condition and keep the rest of the method as it is. I still need to check why the ownership guard is there at all. Probably it protects callers whose atoms belong to another parent, such as a containing graph, and in that case copying should presumably be skipped. The empty index array is already handled by the length check.

The test should build a molecule with a real bicyclo system. 1-methylnorbornan-7-ol from SMILES works. It puts a descriptor on the bridgehead with a connection atom and both bridge atom pairs, then clones it with clonecopy using explicit indexes. It asserts with assertSame that the connection atom, a high-bridge atom and a low-bridge atom are the copy's atoms at the matching indexes, not the originals. That pins down both that the descriptor is copied and that it is remapped.